Magic strings are scattered across the server code. They include the internal "lfs" domain name, the "MF" junk logger, property keys such as "application" and "hostname", and system property names. When one of these values has to agree across classes, every copy must be kept in sync by hand. A typo in any copy would silently break the link between classes. These shared literals should have one central definition.

In PivotChain, when a plugin throws, the code logs the error unless the event's domain name equals the literal "lfs". That same literal is what LfsInternalAppender stamps onto internal events. Suppression of internal failures therefore only works because two unrelated string literals happen to match. The other classes have the same kind of coupling. LoggingEventVO maps the "application" and "hostname" properties. The decoders and InputStreamLogEventBridge look up the "MF" logger. CrcCache and the file writer read keys by raw string.

I'll gather these values into named constants in a single class in the conf package and refer to them everywhere. Extracting a local static in each class is the other option, but it would still leave each class holding its own copy. The values themselves must not change. PivotChain still compares with equals against the event's domain, and a null domain still falls through to logging. A test should check that exceptions from plugins on internal-domain events stay unlogged and that other domains still log.